TaggedObject decides whether content must be tagged explicitly by checking for the local ExplicitMarker interface. Content from BouncyCastle that is an ASN1Choice does not carry that marker, so it can get implicitly tagged even though CHOICE types can only be tagged explicitly. Such content should always force explicit tagging.

Right now the TaggedObject constructor overrides the caller's explicit flag only when obj is an ExplicitMarker. Anything else keeps whatever flag was passed in. CHOICE values can only be tagged explicitly, and BouncyCastle already marks them with org.bouncycastle.asn1.ASN1Choice. Our private marker is therefore a parallel convention that outside types never implement. I'll switch the instanceof check to ASN1Choice and update the comment to match, rather than asking every CHOICE class to also implement ExplicitMarker. That would be easy to forget, and library classes can't be made to do it anyway.

The ExplicitOnly helper in TaggedObjectTest has to implement ASN1Choice in place of ExplicitMarker. Any other implementers of ExplicitMarker probably need the same move, and I still need to look for whether the interface can then be dropped. The test should pin down two cases: ASN1Choice content wrapped with explicit=false still ends up explicit, and ordinary content keeps the flag it was given.